Composable lambdas across the codebase call the same changed-flags helper under several different names and a differently named utility class. It should be one consistent helper reachable by a single name, so the call sites read alike and stay easy to maintain.

In this lambda, both branches of the `this.variant` check compute a flag value by calling `BitUtils.updateChangedFlags(1)`. They then pass it to `an2.b` along with the model, spacing and background color. Other lambdas reach apparently equivalent helpers under names like `changedFlags`, `adjustFlags`, `withChangedFlag`, `normalizeFlags`, `markFlags` and `changedBits`, all on `BitUtils`. I am consolidating on `BitUtil.updateChangedFlags`. Here that means switching the class name in both branches and leaving the argument, the constant 1, and the rest of the call as they are.

What I still need to check is that these variants really all behave the same, so that mapping them onto one function changes no flag values. Every caller outside these files has to move too, or the old `BitUtils` references will fail to compile. A test should pin down that `updateChangedFlags` returns the same results as before for inputs like 1, `x | 1` and 196657.